The mod has no client–server networking channel yet. The upcoming drip-related features need to send data between server and client. To make that work, a channel has to exist and be registered when the mod starts, with its packets registered too.

Right now the main mod constructor in ZaZaAddon gets the mod event bus and calls ZayProjectiles.init(modBus) and then IsaiahRegistry.registerAll(modBus). After that it registers the instance on MinecraftForge.EVENT_BUS. Nothing in that sequence sets up a network channel, so any feature that needs to sync drip state from server to client has no way to send a packet. I'm putting the channel and its message registrations in their own class, DripNetwork. The entry point then only needs an import and a single DripNetwork.init() call, placed right after the registries.

I'm calling it straight from the constructor rather than from a common-setup listener. It takes no bus argument, which probably means it builds a SimpleChannel and registers messages directly. Registration order has to match on client and server, and the protocol version check should reject mismatched clients. A test should confirm that a dedicated server and a client both start and handshake cleanly, and that each packet arrives on the correct logical side.